The profile tests miss two flows users rely on. Nobody checks that a fan can follow a pro from the pro's home page and then unfollow him from the same toggle. Nobody checks that, when one fan opens another fan's profile, the music library tab lists that fan's albums and tracks. Both screens load their data asynchronously and are easy to break without anyone noticing. The suite should cover them so that a regression shows up as a failing test, not as a user report.

The test class already opens a pro's home through proHome() and checks things like the concerts "see all" page and the artist clubs tab. It never touches the follow control on that home. On another fan's profile details it only checks the clubs tab. So a broken follow toggle or an empty music library for someone else's profile would pass unnoticed.

For following, I reuse proHome() and take the ToggleButton with id pro_home_edit. I assert it starts unchecked, click it, and wait until following(1, 4) reports the relationship. I expect that helper asks whether user 1 follows pro 4, but I should confirm what it checks. Then I wait for the button to show as checked, click again, and wait for the follow to be gone. Each check after a click uses AppHarness.await, not an immediate assertion, because the request and the UI update are asynchronous. I assert on the stored relationship, not only on the button state, because the button could flip locally even when the server call fails.

For the music tab, I log in as a different fan, ben.okafor. I navigate with ProfileDetailsFragment.Companion.buildArguments(1, 1, null) and wait for "Anna Berg" in detailsNameTv, so I know the right profile has loaded. Then I open "see all" on detailsAlbumForSaleCarousel at page 1. I assert that the page title is the profile_music_library string. Last, I wait until albumsRv shows "Quiet Rooms (Deluxe)" and tracksRv shows "Quiet Rooms". Those names are close, so I check each list on its own to keep the album from satisfying the track check.